Loading an application whose EUM properties were saved without the fake component, fake node or last synthetic event ids fails or gives wrong values. Those columns hold NULL when the ids are absent, but the row mapper assumes every one is present. Applications that only carry an EUM app name should read back with those ids as null and compare equal to what was stored.

In the mapper for ApplicationEumProperties, every id column, including eum_fake_component_id, eum_fake_node_id and eum_last_synth_event_id, is wrapped in new UuidEntityId(...) with no null or empty check. When those columns are NULL, the mapper builds a UuidEntityId around null instead of leaving the field null. That probably throws or yields an object that is not equal to the original. Because the DAO is about to load EUM properties on every get and batch get, so that an update writes them back rather than deleting them, this path becomes common. Rows without the optional ids have to work.

I want the three eum_ id columns to map NULL back to null. UuidEntityId.safeGetUUIDEntityId appears to do that, so I use it rather than adding null checks inline. application_id and account_id keep the plain constructor, since they form the key and must be present. I also rewrite the javadoc, which currently says each row must carry all the ids. The test should save properties that have only an eum app name, read them back and assert equality with the originals. The existing testApplicationEumProperties also needs its missing @Test annotation so it actually runs.